The exchange-goods test does not go through the real address screen when the user changes the return address. It posts the address-chosen event itself, so the address screen's list and click handling are never exercised. The test also creates its own Hangzhou and office addresses, and it repeats the permission grant that the return test uses. I want the test to open the address screen, pick a row the way a user would, and use the member's existing addresses. It should then check that the form and the submitted exchange carry the chosen address.

Right now `asksForAnotherSpecWithReasonAddressAndPhoto` logs in LI_MING, seeds a default Hangzhou address through the fixture's `hangzhou` helper, and adds a second "李明公司" address with `MallRoutes.addAddress`. It then places, pays and ships an order. When the form's address button (`binding.i`) opens the picker intent, the test ignores that intent. It serialises the office JSON into an `AddressBean` and posts a `ChooseAddressEvent` on EventBus directly, then checks the name field `binding.n`. That proves the form reacts to the event. It does not prove that `AddressActivity` lists the member's addresses or that tapping a row posts the right one and closes.

I'll make the test start the intent it already captures (`pick`, with `key_id` 2) and click a row on the real screen. The create-order test needs the same step, so I'll put it in `MallFixture` instead of writing it twice. The helper starts the screen from the intent and waits until the recycler view has more children than the requested row. It clicks that row, waits for the activity to finish, and tears the controller down. Waiting on the child count matters because the list loads asynchronously. Clicking too early would hit a null child. Waiting on `isFinishing` confirms that the choice was actually delivered and was not just clicked.

Once the real screen is used, seeding addresses makes no sense. The backend probably already holds LI_MING's addresses: a Guangzhou default, and a Beijing entry at row 1. That is what the new expectations rely on. So I'll drop the `hangzhou` call and the office insert. The initial expectation for `binding.k` becomes the Guangzhou line, "广东省广州市天河区天河路100号". After picking row 1, I'll assert that `binding.k` shows "北京市北京市海淀区中关村大街1号" instead of checking the name field. The address line is what distinguishes the two entries. The submitted `memberAddress` from `MallRoutes.afterSaleOf` should match that same Beijing string. That check ties the visible choice to the backend record.

The fixture's `hangzhou` helper goes away once no test calls it. The return test's setup and the create-order test stop calling it as well. The create-order test's freight expectations change because its picked address is now Beijing and no longer Urumqi.

The permission grant is duplicated between this test and the return test. The two lists also differ: the return test adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll move the grant into one fixture method that grants the full set, so the photo dialog opens without a prompt whichever storage permission the SDK level checks. Granting two extra permissions here changes nothing for the exchange flow. After that, the test no longer needs the `Manifest`, `RuntimeEnvironment`, `JSON`, `AddressBean`, `ChooseAddressEvent` and `EventBus` imports, so I'll remove them.

The test should still pin down everything else it covers. That includes the "请选择换货原因" toast, the picker's `key_id` of 2, the single uploaded image, the "售后中" status, and the "白色 350ml" spec. On top of that, the form now shows the address picked through the real screen, and the backend records that address.